The group message handler dispatches on bare command numbers (401, 2048, 402), so it is hard to tell which branch handles group chat, gift giving or group notices. It should use readable names for these commands, with unchanged behaviour, so the dispatch is easier to maintain and check.

Right now the switch on historyBean.commandId matches the literals 401, 2048 and 402. For 401 and 402 it posts the group id as a StringHolder, then the history bean, then an UnreadCountChangedEvent. For 2048 it builds a GoodsNoticeChatMessage and does the goods-notice handling. The numbers say nothing about intent, and they can drift from the definitions used elsewhere. BaseGroupChatMessage is probably the right home for these command ids, and since only this file is touched, I expect it already has COMMAND_GROUP_CHAT, COMMAND_GIVE_GIFTS and COMMAND_GROUP_NOTICE. Pointing at those is better than adding private constants here, which would just duplicate the numbers.

Java only accepts case labels that are compile-time constants, so I need to confirm those fields are static final ints initialised with literals. I also need to confirm they hold exactly 401, 2048 and 402. A wrong value would quietly send messages to the default branch. The comment that talks about commands 401 and 402 can stay, because the numbers still help readers. A test should send each of the three command ids and check that the same events are posted as before.